The service implementation classes produce a steady stream of "unnecessary cast" warnings. In the CDX service, results are cast to the type the clone helper already returns, and some arguments are cast to the type they already have. Elsewhere, the same cast is written twice in a row. The noise hides warnings that matter and makes the code harder to read. I want these redundant casts cleaned out of the CDX implementation and its sibling services so they compile without them. Behaviour and return values must stay exactly as they are.

In the CDX implementation, almost every operation builds its reply the same way. It calls `Utility.cloneCDXResult((CDXResult)null)` and then casts the result back to `CDXResult`. `submitChange` does the same thing at its top. The helper already returns `CDXResult`, so that outer cast does nothing and the compiler flags it. The membership-type lookup has a different problem. It passes `result` to `com.jalrazo.util.Utility.cloneMembershipTypeArray` with a `(MembershipType[])` cast, but `result` already has that type there. The sibling services repeat the pattern. `SecurityAdminImpl` writes `(String[]) (String[])`, `(SecurityRole[]) (SecurityRole[])` and similar doubled casts around `toArray`. `ContentManagerImpl` casts the output of `cloneClubPageAttributesArray` and `cloneApplicationPageArray` to the types those methods already return.

I want to remove only casts that are truly redundant, not every cast in sight. The `(CDXResult)null` argument stays. A bare `null` may be ambiguous if `cloneCDXResult` has overloads, and even if it isn't, the cast documents which variant is meant. Likewise, I keep the outer `(MembershipType[])` on the membership-type return. I haven't yet confirmed what `cloneMembershipTypeArray` declares as its return type, so I'd rather keep that one until I check. In `SecurityAdminImpl`, a single cast on each `toArray` result is still needed. Presumably the lists are raw collections, so `toArray` hands back `Object[]` and one downcast is required. Only the duplicate goes.

These are reference casts to a type the expression already has, so dropping them changes no behaviour. A downcast to an already-known static type can never fail at runtime, so removing it cannot change whether an exception is thrown. Generated code may lose a redundant type check, but the values returned, the clone semantics and the surrounding `try`/`finally` handling with `decrementInflightTransactions` all stay as they are.

The same cleanup spans several files. Besides the three service classes, other files probably carry the same warnings and need the same treatment, but each cast has to be checked one at a time rather than stripped by pattern. For each one I will confirm that the expression's static type already matches the cast target. That matters most where a method might return `Object` or an interface type, where the cast is doing real work.

As for verification, the compiler does most of it. The code has to build cleanly with these warnings gone and no new errors, especially at the null-argument call sites where overloads could come into play. Beyond that, the existing tests for the CDX, content manager and security admin operations should keep passing unchanged. A useful check is that `submitChange` and the other CDX operations still return a fresh `CDXResult` rather than null. Another is that the permission and role lookups still return arrays of the same element type.